On the complaint detail screen, residents can only reopen a closed complaint through an options-menu entry. There should be a visible "Re-open" button that asks for the reason and sends it, so the status changes and a new history row appears. The test should use that button.

Today the reopen flow starts from the options menu. The reopen test calls onOptionsItemSelected with a RoboMenuItem for menu_reopen, and that opens the reason dialog. The dialog has et_reason, btnSaveReopen and btnCancelReOpen, and the fragment's onClick already handles btnSaveReopen through saveReopen and the cancel button through dismiss. So the missing piece is a way in from the screen itself. I route btnReOpen in ComplaintHistoryFragment's onClick to showReOpenDialogue, which keeps the dialog and its save logic unchanged. I still need to check that btnReOpen exists in the detail layout and that the fragment registers itself as its click listener. Whether the menu entry stays I leave open.

The test should click btnReOpen on the detail view instead of going through the menu. It then takes the latest dialog, types the reason and saves, and the existing checks on status and history stay the same. A real click covers the layout, the listener wiring and the onClick branch together. The menu-based call skipped all of that.